The orthophoto test in the tile-server settings test class covers two journeys at once: J81 (sign in, list the user's orthophotos, poll the one still processing, choose it) and J82 (reopen the list and disable the orthophoto). Because both live in one test, a failure in the disable half reads as a failure of choosing an orthophoto. The test should cover only J81 and end once the chosen orthophoto is stored with its bounds and tile folder.

Today `theProjectTakesTheUsersOrthophotoAndDropsIt` walks through signing in, choosing orthophoto 32 and checking its stored bounds from `tilesBoundsDao().get(32)`. It then pops back to `R.id.mainFragment`, calls `openTiles()` again, waits for `R.id.ll_tile_server_disable` to appear, clicks it, and waits until `project().orto` is null. That second half depends on a back-stack pop and reopening the fragment under Robolectric, which is a separate flow with its own failure modes. I want this test to pin down J81 only: the signed-out prompt, the polled orthophoto becoming ready, and the chosen orthophoto stored with bounds `(41.0, 21.0)`, `(41.0, 21.05)`, `(41.04, 21.05)`, `(41.04, 21.0)` plus its tile folder.

I will end the test after the bounds assertion and keep `db.close()` as the last step. I will rename the test to `theProjectTakesTheUsersOrthophoto` and change the comment so it names J81 alone and no longer mentions disabling. I could leave the disable steps in and only soften the comment, but the name and the body would still mix the two journeys. Once the disable half is gone, `assertNull` may have no callers, so I will drop its import if so. No production code changes. J82 is then no longer tested here, so I still need to check whether another test covers disabling the orthophoto, or add a separate test for it.